In the login-info test, the birth-date picker's confirm button is pressed with a bare programmatic click. That click fires even if the button is hidden, disabled or not laid out, so the test could pass while a real user cannot confirm. The UI tests should press controls the way a user would, so they catch controls a user cannot reach.

Right now the test opens the date dialog by tapping tv_year and sets the DatePicker to 1998, 6, 5. It then calls performClick on btn_confirm. performClick runs the listener directly, whatever state the view is in. So a confirm button that is gone, not clickable or never laid out would still "work" here, and the checks that tv_year reads "1998" and tv_month reads "07" would still pass.

The other tests are moving to the shared Touch.tap helper for the same reason, and this test should match them. I only need to import com.zalnovik.common.http.Touch and swap the one call. The rest of the flow stays as it is: ApiTest.settle and the year/month assertions. One thing still needs a look: whether Touch.tap copes with a view inside a ShadowDialog window, which is probably laid out differently from an activity's. Once that holds, the test pins down that a user can actually reach and press the confirm button and that the chosen date lands in the fields.